Many test classes each carry their own private copy of the same small helper that runs a parameterised SQL update against the test database and commits it. The duplication is noise and risks drift between copies. Tests should share one common helper instead.

Today AppServerTest defines a private static execute(String sql, Object... values). It opens a connection from Transaction.getDataSource(), prepares the statement, binds each value with setObject at index i + 1, runs executeUpdate and commits. SoilCountTest, WeighingHistoryTest, XMLWebServicesTest and several others hold identical bodies. CreditCardTransactionsTest and InvoicingScreensTest have package-private copies, one written on a single line. I'll move the helper onto TestServer, which every one of these classes already uses for start and stop. Each test then pulls it in with a static import, so call sites keep reading execute(...) unchanged.

In AppServerTest, Connection, PreparedStatement and Transaction are now unused, so their imports go. The other files still import java.sql.Connection and probably need it for their query helpers, so I'll check their imports one by one. The shared method must keep the same signature and the explicit commit, or inserted fixtures won't be visible to the server under test. No new test is needed. The existing suites passing unchanged is the proof.